Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android constants. Readers must recall that 0 means visible and 8 means gone to follow empty-view and load-more logic. The wanted outcome is identical behavior, stated readably.

In MyHomeRecordListFragment the empty view is shown when page 1 comes back empty and hidden otherwise. The load-more button is shown while currentPage is below totalPages. Both are toggled with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The conditions, the replaceItems call for page 1 and the append path all stay as they are. I could add local constants or a small helper that takes a boolean. That would be a new abstraction just for readability, and the framework names already say what's meant.

The same literals show up in other fragments, the player listener, the item binders and the keyboard listener. I'll convert them all together so the codebase reads one way. Files that don't yet import android.view.View need that import. I still need to check that this fragment already has it. A test only needs to confirm the same visibility results for an empty first page, an empty later page, and the last page.